The checkout screen's cards need a remembered interaction source for their click handling, but the composer helper class has no way to create one when the remembered slot is empty. The cards need a new MutableInteractionSource created and stored on first composition, so that they can be built and clicked.

Today this helper class in m3 has small composer shortcuts and a ResourceItem set builder. One of them, t, stores a hash as the remembered value and applies an integer through a setter. The checkout call sites are being wired up now. That includes the card entry a(...) that forwards to CheckoutCard.card, and the address and payment trailing slots. These call sites expect a helper that follows the remember { MutableInteractionSource() } shape. When the slot reads back empty, the caller asks for a fresh source. The helper has to create it, write it into the slot with updateRememberedValue, and return it so the caller can use it right away.

I keep the helper narrow. It does not read the slot itself, because the caller already compares against the empty marker before it calls. Moving that check in would mean working out what empty looks like inside this class. I import InteractionSourceKt to get the factory. A test should show two things. Calling r once per composition records exactly one source. A recomposition that finds the slot filled does not reach r, so the same instance survives.